The TV test in LiveTest configures the television environment on its own: it sets the device qualifiers in an annotation and switches on the leanback package feature inline. It should use the shared TV setup that the other UI tests use, so every test that pretends to be a TV does it the same way.

Right now `tv()` carries a `@Config(qualifiers = "w960dp-h540dp-land-television")` annotation. Its first line fetches the application's package manager through `RuntimeEnvironment` and calls `shadowOf(...).setSystemFeature(PackageManager.FEATURE_LEANBACK, true)`. That duplicates TV setup which probably already lives in `Ui.tv`, a shared helper taking a qualifier string. If each test wires this up by hand, the tests can drift apart, for example when the app later checks another TV signal.

I'll drop the annotation and the inline feature call and start the test with `Ui.tv("+w960dp-h540dp-land-television")`. The leading plus probably makes Robolectric layer the qualifiers onto the current configuration rather than replace it. I still need to confirm `Ui.tv` also sets the leanback feature, and that it runs before `Ui.launch` so the activity sees the TV configuration. Once the test no longer uses `PackageManager` and `RuntimeEnvironment`, both imports go. The test keeps asserting the same Canlı TV flow on the TV layout.